The leaderboard screen cannot load its standings or hall of fame. Decoding either response needs a serializer for the list of board rows, and the shared lazy-initializer holder has no entry for it. It falls through to its default instead. Both lists should decode into the leaderboard's sections.

ComposeNavigator is a Function0 that switches on its kind to build a lazily created serializer. Today it only handles kind 9, the ArrayListSerializer of ImageVariant used by ImageAsset's variants list. Its header says kind 1, HallOfFame's medalists, belongs to a class not yet in the build. With the leaderboard arriving (LeagueRepository fetching Standings and HallOfFame, and StateHolder2 loading them into its sections), those classes now exist. They probably ask this holder with kind 1 for their row list, and without a case that request falls to the default branch.

I'll add case 1 returning an ArrayListSerializer over BoardRow's companion serializer. Both medalists and standings are lists of BoardRow, so one kind can serve both. I'll also update the header comment to match, leaving kinds 0 and 5 described as pending. A test should decode a sample standings and hall-of-fame payload and check the row lists come back intact. It should also confirm kind 9 still yields the ImageVariant list serializer.